After scanning an ID card with OCR on the parcel ID edit screen, the recognized data ends up in a throwaway object. Any bean passed in when the screen opened is ignored, and the certificate type label on screen does not update. The OCR result should update the screen's own identity data and the visible type. The logs should also stop printing the holder's name, ID number and raw OCR JSON.

In the OCR result handling, the code builds a fresh local `CheckIdentityBean` that shadows the `identityBean` field. It sets the OCR type "2", certificate type "11", the sender name and the number on that local copy. So the field that `onCreate` filled from `KEY_ID_BEAN` never sees these values, and `mTvTypeView` keeps its old text. My fix is to drop the local and write to the field. Then I set `mTvTypeView` from `getCertificateTypeName(identityBean.getCertificateType())` right after the type is set. The field can be null when no extras or no bean came in. So in `onCreate` I create an empty bean, but only after `initView()`, because `initView` uses null to mean "skip prefilling" and that check has to keep working. The comment's "stays null" no longer holds, so I just reword it.

The current code also logs the full OCR JSON and the name and number. I cut those logs down to a "received" note and the result code. I still need to check the rest of the method for other uses of the shadowed local. A test should check that an OCR result updates the existing field, including when the activity starts with no extras, and that the type label changes.